The feedback interactor factory and several sibling factories are typed against two interfaces with unclear names, `e_2` and `a_2`, rather than the standard factory and provider types. That makes them hard to read. It also keeps them apart from code written against the usual injection APIs. We want `FeedbackInteractorImpl_Factory` to be declared as a Dagger `Factory` holding `javax.inject.Provider` dependencies, consistent with the other factories in the app. Its public constructor and `create(...)` must keep the same parameter names and order.

Today `FeedbackInteractorImpl_Factory` implements `e_2` and keeps six dependencies: feedback repository, API requests, analytics, date-time, app version and user happiness. Each is held as a raw `a_2` field. The constructor and the static `create(...)` take the six in that order, and `create` just forwards them to the constructor. The class comment already warns that all six share one declared type, so a swap would not be caught by the compiler.

What I need is for these types to be the recognisable ones: `dagger.internal.Factory` for the class and `javax.inject.Provider` for each dependency. The sibling factories are getting the same swap of imports and declared types. These include `ProfileValidatorImpl_Factory`, `Screenshoter_Factory`, `BuildGeofenceDataStep_Factory`, `FinishingAssignmentsDataRepositoryImpl_Factory` and the two GDPR use-case factories. Keeping this file in step avoids a mix of the two vocabularies in the same graph. The smallest correct move is to change the imports and the declared types, and leave field names, parameter order and the body of `create` alone. I would prefer not to also add type arguments here. `BuildGeofenceDataStep_Factory` is already parameterised, while the others stay raw. Doing both at once would widen this to every call site.

Nothing in the class logic changes. All six fields remain one raw type, so the warning in the class comment still holds as written. Swapped arguments would still compile and probably fail only when `get()` casts. That is worth tightening separately rather than treating as settled. Whatever constructs this factory, probably the generated component, passes values that must now satisfy `javax.inject.Provider`. That still needs a look, along with any remaining references to `e_2` or `a_2` elsewhere in the project. Comments that name the old type, as in the GDPR factories, need their wording updated too.

A test should build the factory through `create(...)` with six distinct providers. It should then check that `get()` returns a `FeedbackInteractorImpl` wired with each dependency in its own slot. That pins down the argument order the comment insists on. It should also confirm that the factory is assignable to `dagger.internal.Factory`.